BannerView crashes when it is created in code rather than from XML, because there are no layout attributes to build the pager's layout from. Also, setCurrentItem(n) scrolls to the wrong page instead of showing item n. Both should work as expected.

In initView, the ViewPager's RelativeLayout.LayoutParams is always built from context and attrs. When the view is created with a null AttributeSet, there is no layout_width or layout_height to read, and that constructor probably throws. I'll fall back to MATCH_PARENT in both directions when attrs is null and keep the attribute-based path otherwise. obtainStyledAttributes still runs with null attrs, so w_h comes back null. I still need to check that the code after it copes with a missing ratio.

setCurrentItem adds getCurrentItem() + item to the pager's raw position. That is a sum, not a step. getCurrentItem() probably returns the logical index within the looping banner, so the right move is item - getCurrentItem() added to the raw position. That keeps the current place in the loop and avoids resetting to a small absolute index. A test should build a BannerView with no attributes, then call setCurrentItem(k) from several starting pages and assert getCurrentItem() == k.